Some local names in the tab layout code are misleading. In the tab width animation, the per-frame step is held in a variable named like a second current width. The builder's addTab parameter is named as if it were a builder. The layout's controller field is called a listener. Readers misread what these hold. The names should say what the values are, with behaviour unchanged.

In TabContainer's width animation, the gap between maxTabWidth and tabWidth becomes a per-frame step. It is 1 when the gap is under 10, otherwise a tenth of the gap. previousWidth shrinks by it and currentWidth grows by it, and each is then clamped. The step lives in currentWidth2, which sits next to currentWidth and suggests it is another width, so the step arithmetic is hard to follow. I rename it step. The calculation, the ordering and the clamping stay exactly as they are. In the builder, addTab takes a TabItemProvider but calls the parameter tabBuilder, which clashes with the TabBuilder return type. I rename it provider.

PagerBottomTabLayout has the same problem. Its TabLayoutController field is named tabListener even though it drives tab selection. I rename it controller and update the return statement that hands it out. All of these names are private or local, so no callers should need changes, though I still grep the project to confirm. Since behaviour is untouched, existing tests should pass as they are, and any animation test should keep asserting the same frame widths.